On a dynamic's detail screen, tapping a linked item opens the wrong kind of page. For example, a linked note opens a brand page instead of the note. Each link type should open its matching details screen, so users land on the content the dynamic points to.

The switch on `action` in DynamicDetailFragment sends each action code to a `getUserRepository()` opener. The current mapping is off. Code 2 goes to `openBrandDetails`, 3 to `openSimpleWeb`, 5 to `openUserHome`, and 30 to `openNoteDetailsById`. So a note link (code 2) lands on a brand screen. The codes seem to have been wired against a different table than the server uses. The fix is to remap the cases: 2 to `openNoteDetailsById`, 3 to `openRepoDetails`, 5 to `openBrandDetails`, and 30 to `openQuestionDetail`. Cases 4, 20 and 35 stay as they are. I'd rather correct the mapping in place than add a lookup layer, because the switch is the single point of dispatch.

I still need to confirm that the code meanings match the backend everywhere else these codes are used. A test should pin the note case. It should open a dynamic, click the parent of `biv_cover`, assert that a NoteDetailsActivity starts, and check that it shows the note's text.